The report bean's builder setters and its toString use placeholder names such as str, i and j for their parameters and locals. In an IDE, parameter hints and generated docs then show meaningless names, and a call like setCode(int i) tells a caller nothing about what it sets. The wanted outcome is that each builder setter's parameter carries the name of the field it assigns, and that the toString local has a descriptive name. Behaviour must stay exactly the same: the same fields get assigned, the same string is produced, and the AppMethodBeat pairing is unchanged.

Today every setter on CompassReportBuilder takes a parameter named by type alone. Strings are str, ints are i and longs are j. Each setter assigns that parameter to the matching field and returns this for chaining. toString in CompassReportBean builds one long concatenated string into a local called str. It brackets that work with AppMethodBeat.i(174950) and AppMethodBeat.o(174950) and returns the local. None of this is wrong functionally. It is just unreadable at the call site and in tooling.

The obvious fix is to name each parameter after the field it sets. That gives setCmdPort(String cmdPort), setCode(int code), setGameId(long gameId), and the same for ip, port, retry, runTimeStamp, scene, serverName, serverSp, serverVersion, sessionType, subCode, subCode2 and udpPort. Naming a parameter the same as the field shadows the field inside the method. So the assignment has to stay as this.field = field, and every setter here already writes the this. prefix, so the body only needs the right-hand side renamed. I could pick a different name, like a value suffix, to avoid shadowing. But the field-name convention is idiomatic for builders, and it matches what the sibling reporter interfaces now use, so I'll keep it consistent.

For toString, I'll rename the local to text. A name like result would also work. I'm using text because the other beans touched alongside this one, OnOffEvent, AdSplashBean and DynamicConfigBean, use that same name for the same pattern. The AppMethodBeat.o call has to stay between building the string and returning it, with the same id on both sides. I'm only changing a name, so the control flow and the single return path stay the same. The string literal itself, including the mGameId/mRunTimeStamp labels and the odd GameCompassReportBean prefix, stays exactly as it is. Some consumer may parse or grep log output, and changing the format is outside this task.

The edge case that matters is a typo in a shadowed assignment. Writing cmdPort = cmdPort without this. would silently make a setter a no-op, and the compiler would accept it without complaint. I'll check each of the fifteen setters after the rename. I also need the sessionType, subCode and subCode2 setters to keep their int types and the timestamp and gameId setters their long types. I'm only renaming, not retyping.

Nothing outside this file needs to follow. Parameter names are not part of the Java method signature, so callers of the builder and the GameCompassReporter methods that take a CompassReportBean are unaffected. Anything relying on parameter names through reflection would see the new names. That is probably nothing here, but a quick search for -parameters usage or named-argument tooling would confirm it.

A test should build a bean through CompassReportBuilder, setting every field to a distinct value. It should then assert that build() carries each value onto the matching bean field. That catches any shadowing mistake. It should also assert that toString returns the exact expected string for those values, so the format stays byte-for-byte the same as before.